The push test for the GCM task service builds the service directly and calls onRunTask with a made-up tag. So it never checks that the periodic sender actually schedules the "perodic_data_send" task, or that the task runs to completion each tracking interval. The test should exercise the path the app really uses: the sender schedules the task, and the task service is started from that scheduled run.

Today theGcmTaskRunsOnlyThePeriodicDataTask builds TestService with no intent. It asserts that onRunTask returns 1 for a TaskParams tagged "perodic_data_send" and 2 for the tag "something_else". That only proves the tag dispatch inside onRunTask. Nothing ties it to the scheduling done by PerodicDataSendingService, so a broken schedule or a wrong tag would go unnoticed. DriverHandset now has startSender and started(..), which note the services the app starts. Other tests (AEScreenOnOffServiceTest, TrackingServiceTest, PerodicDataSendingServiceTest) already build their services from those recorded intents. I can do the same here.

My plan is to start the sender, then idle the main looper for 60 seconds so the periodic schedule has a chance to fire. I then take the intent that started TestService and assert that its GcmTaskService.EXTRA_TAG is "perodic_data_send". Next I build TestService with that intent and deliver startCommand, so the run goes through the real GcmTaskService start path instead of a direct onRunTask call. The run finishes asynchronously, so I await isStoppedBySelf, which shows the task completed and the service stopped itself. I keep the check that an unrelated tag returns 2. The test now needs Duration and GcmTaskService imports, and it throws Exception because started(..) and Await can throw. The class comment changes to say the task is the one the periodic sender schedules.